The method that chooses how a request is sent switches on a hard-coded number, 30, and its only other branch is a hard-coded 31. So the branch that sends through the mall post path can never run, and nobody reading the code can tell what either number means. The choice of post server should come from the project's shared configuration, so that changing the target server is a setting and not a source edit. While in this class, the sloppy names and redundant casts and temporaries should be cleaned up, with no change to the logs or headers.

The connection entry point builds `resp` through `switch(30)` with a single `case 31` that calls `pconnectDoUrl(params)` and a `default` for everything else. Thirty never equals thirty-one, so every request goes to the default path and `pconnectDoUrl` is dead code. That is the real defect. The numbers are magic values with no link to any setting, and the branch can only be reached by editing this file.

The project already has a shared `Constants` class and a `POSTSERVER` holder of server identifiers. I plan to switch on `Constants.MPOST` and label the branch `POSTSERVER.MALL`. I could instead fix the literals, say `switch(31)`, but that still hard-codes one path and leaves readers to guess what 31 means. An if/else against the constant would also work, but the switch leaves room for more server kinds later. Two things need checking first. `POSTSERVER.MALL` has to be a compile-time constant int, or it cannot serve as a case label. `Constants.MPOST` has to be an int-compatible type. I also need to look at what `MPOST` is set to. If it already equals `MALL`, requests will begin going through `pconnectDoUrl` right away, and that path has to be working. If it holds some other value, behaviour stays the same until someone changes the setting.

The rest is renaming and tidying. The static field `keExchange` is a misspelling, and I'll rename it `keyExchange`. It is written where the response headers are parsed, when the name matches `HEADER_NAME_KEYEXCHANGE`, and read later when `isDoRSA` is set and it goes to `SecureManager.getInstance().ReSetSecure`. Both uses are in this class, so renaming the private field is contained. The local `terminalu` becomes `terminalUserId`. The local `rsts`, which holds the value put under `HEADER_NAME_KEYEXCHANGE` with the "testrsaid|" prefix, becomes `seedHeader`. The header values themselves stay exactly as they are.

The header-dump loops iterate an `Iterator<String>`, so the `(String)` casts on `it.next()` do nothing and can go. I'll drop the `logtext` temporaries before the "postResp" log calls and pass the concatenated string straight in. The message stays "connectUrl: " followed by the URL, under the same tag. `doPost` can return `connectDo(action, params)` directly, without the local. Its signature still takes the `NFCConnector` argument, so callers are untouched. The same patterns appear in `HttpEngine`: a `logtext` temporary before the status-code log, and a redundant cast in its header loop. I'll clean those up the same way so the two classes stay consistent.

On edge cases, the `terminalUserId` null check still guards the header put, and the seed encryption is untouched apart from the variable name. The two near-identical logging blocks in this class both get the same edits. Without a reachable mall branch nobody would notice drift between them, so I'll make sure they stay in step.

For tests, the most useful check pins down routing. When `Constants.MPOST` equals `POSTSERVER.MALL`, the request should go through `pconnectDoUrl`, and for any other value it should go through the default path. A second check should confirm that a key-exchange value in the response headers is still stored and passed to `ReSetSecure` when `isDoRSA` is on. That guards the field rename. Log output and request headers should be byte-for-byte the same as before.